RegistRequest's toString currently prints the user's verification code and password in plain text, so they end up in logs. The registration request is also built without stating its message type. Logged output should mask both secrets, and the request should carry its proper message command.

Right now toString concatenates verifyCode and userPwd straight into the string, next to userPhone, mCode, terType, IMEI and encryptMode. Anything that logs the request dumps the secrets. I'll replace both values with a fixed "***" placeholder and keep the field labels, so the log format stays recognizable and no length hint leaks. I'm masking in toString itself rather than at each logging call, because the callers are scattered and any one of them could be missed.

The constructor that takes phone, verifyCode, password, mCode, terType, imei and pwdOneTimepadToken calls only the implicit no-argument WiMessage constructor, so the command is never set. I'll call super(0x00000403) as its first statement. I still need to confirm that WiMessage has an int constructor and that 0x00000403 is the registration command the server expects. A test should check that toString has no password or code text, and that a built request reports the 0x00000403 command.